The withdraw-explain dialog still fetches its rule copy through the old request API: RequestFactory.create and setCacheMode. The networking layer now uses a different entry point and a chainable cache-mode setter, so this call site has to move over. It must keep fetching fresh rules every time the dialog opens.

Today requestRuleConfig builds its request with RequestFactory.create on the rule-description config URL, sets NO_CACHE through setCacheMode, and executes it with a ResultCallback of RuleCopyBean. The request layer has been reworked. BaseRequest is now a self-typed builder whose setter is cacheMode(CacheMode), returning the request, and requests are obtained from RequestFactory.get. The old names are probably gone, so this dialog won't compile until it is updated. The same switch is being made in GetPermissionLock and HomeFragment.

I'll keep the local variable and the cast to ApiRequest, and only swap the two calls. That keeps the change small and leaves the callback body untouched. Chaining the calls, the way the new test does, would be tidier, but it isn't needed. NO_CACHE stays, so every opening still hits the network, and the existing comment remains true. Unlike the other call sites, this URL has no signing suffix, and I'm leaving it that way. A test should check that a NO_CACHE request to this rules URL delivers the server's lotteryRule on every call and never a cached copy. It should also check that a missing config arrives at onError with its code.